Several user-centre screens have no behaviour yet. The regular-account upgrade, the password change and the phone binding show no working form. Guests need to be able to turn their account into a regular one, users need to be able to change their password, and users need to be able to bind a phone. Each screen should validate its input fields, show an alert on bad input, and return to the summary after success. Each also needs working back and close buttons.

Today BaseUserFragment gives its subclasses showError, which toasts through GalvolinController, plus goBack and validation helpers such as isValidEmail. RegularAccountFragment holds only a rootView. ProfileFragment and BindFragment are empty. Each of the three screens will repeat the same wiring. That means wrapping an EditText with its clear and alert ImageViews in a BindEmailView, attaching back to goBack, and optionally attaching close to the activity's finishActivity. I'd rather put this in the base class once than copy it three times.

So the base class gets three helpers. One builds the input from three ids. One binds back and close, and it takes 0 as the close id because the phone screen has no close button. The third returns to the summary from a request callback. Those callbacks probably run off the UI thread, so that helper posts goBack through post2MainThread instead of calling it directly. The close handler casts getActivity() to OriginalUserCenterActivity, which holds only while these fragments live in that activity. A test should check that a close id of 0 does not crash. It should also check that goBackLater runs goBack on the main thread.